The read-mode state on ReadModeManager is moving to a field named readMode, which is the name callers must now use. The history list adapter still switches on the old readModeType name, so it will no longer build, and its rows would lose their read-mode styling. It should read the current mode under the new name and keep the same checkbox drawables, separator colours and date-bar background in every mode.

MyHistoryAdapter reads ReadModeManager.readModeType in two places. When the holder finds its views, a switch picks the checkbox drawables for chkBox and chkBoxSection, for example chkbox_sel_edit_product in PRODUCT. In updateReadMode, a second switch colours the separators line1 to line3, the llyDate background and the row background, for example color_f0f0f0 and btn_sel_white_fa in DAY. The mode field is being renamed to readMode, and the same switch is being updated in many other adapters, dialogs and resource helpers, so this file has to follow.

I considered keeping readModeType as an alias so call sites could stay as they are. But that is a mutable static, and a second copy could drift out of step with the real one whenever the mode changes. Pointing every caller at the single field is cleaner. The case labels should stay valid, probably because the field keeps the same enum type, but that still needs a check. The case bodies are untouched. Moving the DateStyle import to the top changes order only, not behaviour.

The first test is that the module compiles with no remaining readModeType references anywhere. The second is that history rows show the same checkbox drawable, separator colours and date background as before in DAY, NIGHT and PRODUCT. The note about calling setType before rows are created still holds.